The difference pager's image loading calls Glide builder methods under unclear short names (h0, e, N0) that are not the library's documented API, so the adapter is hard to read and probably won't build against Glide. Each page should load its picture as an 800x600 bitmap, with the placeholder and the existing success and failure handling intact.

In DifferenceAdapter, each page builds a RequestOptions with override(800, 600) and then calls h0 with R.drawable.new_difference_image. The comment above it says this sets the placeholder. The Glide chain then calls e() before load(url).apply(requestOptions), and attaches a RequestListener<Bitmap> through N0. Because the listener is typed on Bitmap, e() has to be the bitmap-typing step. So h0 is placeholder, e is asBitmap and N0 is listener. I'll use those public names and leave the option values and the callback bodies alone, including the onLoadFailed path that calls showForwardBackwardIcons(position, false).

The same unclear names turn up elsewhere. ViewSilderAdapter has X, DiskCacheStrategy.d and N0, which map to skipMemoryCache, RESOURCE and listener, so I'll rename those there too. Other Glide call sites in the project probably need the same treatment and still need a look. A test should check that a page shows the placeholder while loading, and that a failed URL still triggers showForwardBackwardIcons(position, false).